Nothing checks what happens when the user leaves the splash screen before its delay runs out. If the delayed jump still fires after the splash is gone, a screen opens out of nowhere. We want coverage that pins down that leaving early opens nothing.

Once privacy has been agreed, the splash screen probably schedules its move to the next screen on the main looper after a short delay. If that pending work is not cancelled when the activity goes away, it runs after destroy and opens a screen the user never asked for. I need to confirm how SplashActivity cancels the pending work, probably in onDestroy. Nothing in the app code changes here; the job is a regression test that holds this behaviour in place.

The test stores "isAgreePrivacy" as true with SpUtils, so the splash takes the delayed-navigation path and not the privacy prompt. It then drives the activity through setup, pause, stop and destroy. After that it advances the main looper by 2100 ms, which should be longer than the splash delay (worth checking against the real value). Finally it asserts that Screens.nextScreen() is null.